The logged-in user's account profile can't be handed from one screen to another. Today each screen has to reload it from the saved preferences instead of receiving it directly. We want the profile to be passable between screens as an intent extra under the key "dk.jaldedex.profile", with all of its fields arriving intact.

Profile is a plain class with public fields like distance2 and a PREFS_KEY of "dk.jaldedex.profile". It is stored in the app preferences as Gson JSON, the same way ParticipantProfile is. Because it is neither Parcelable nor Serializable, Android can't put it in an intent or bundle. I'll make it implement Parcelable. Rather than writing every field to the Parcel by hand, writeToParcel writes the Gson JSON of the object as a single string, and CREATOR reads that string back with Gson. This reuses the format the preferences already rely on, so the two can't drift apart, and a field added later is carried along without extra work. The cost is some JSON overhead, which doesn't matter for one small object. describeContents returns 0 because no file descriptors are involved.

I'll also update the class comment to describe the extra. Callers that want to pass the profile still need to be checked. A test should parcel a populated profile, read it back, and compare fields, including the A/B times and distances. It should also round-trip a default, empty profile, and check that newArray returns an array of the requested size.